The live course list request sends userId, page, status and courseTypeId, but the list screen now needs to request by current page, sort order, subject filter and course name. The model method should accept and forward these parameters, or the list can't be filtered, searched or sorted.

Today getLiveCourseListData takes userId, status, courseTypeId and an int page. It forwards them to the API as userId, page, status, courseTypeId. So the page goes out before status and courseTypeId, which is not the order the method declares them in. The backend request for this list probably now expects different fields, as do the related models I'm reworking: the free and history live lists, the expert question and course lists, the bespeak call and gift card activation. I'll change the signature to currentPage, subjectIds, courseName and an int orderType. The call will pass currentPage, orderType, subjectIds, courseName. The ints stay grouped first, the same ordering quirk the old call had. I'll drop the stale comment about ordering.

I'm not adding an overload that keeps the old parameters, since the endpoint no longer takes them. The Retrofit interface method getLiveCourseListData still needs a look so its parameter order and query names match currentPage, orderType, subjectIds and courseName. Every presenter calling this model also has to be updated. Because orderType and currentPage are both ints, a swapped argument compiles silently. A test should pin down which value reaches each API field, including empty subjectIds or courseName.